Several Robolectric test classes each carry their own copy of a helper that scans the "fx-third-联运" log tag for a line starting with a given prefix. One, MainActivityTest, carries a boolean variant. These copies can drift apart. The tests should share a single implementation, so that a change to the tag or the matching rule only has to be made once.

FXSDKCoreTest and SDKwanxinAdapterTest each define an identical private static platformLog(String). It walks ShadowLog.getLogsForTag("fx-third-联运") and returns the first message that starts with the prefix, or "" if none does. MainActivityTest repeats the same loop inside platformLogged but returns a boolean. The tests already share KLTestSupport for await, so that class is the natural place for one public static platformLog. It keeps the same tag, the same startsWith rule and the same "" fallback, so behaviour does not change.

Each test class then statically imports the shared helper and drops its ShadowLog import. FXSDKCoreTest still uses ShadowToast, so only the ShadowLog import goes. KLTestSupport needs the ShadowLog import. I keep platformLogged in MainActivityTest and have it delegate as !platformLog(message).isEmpty(). That keeps its call sites untouched and matches the old result whenever the matching line found is non-empty. No new test is needed: the existing assertions on platform log lines should still pass unchanged.